Uploading several photos at once is unreliable. One upload can end up sending another photo's file. A request created just as the user cancels can still go out. When a task finishes without a result, the listener never hears about it, so the UI waits forever. Concurrent uploads need to stay isolated, cancellation needs to be reliable, and failures need to be reported.

Right now each UploadMediaTask's prepareFile writes into uploadFile, an outer-class field that every task shares. Two tasks running in parallel can overwrite it between caching the bitmap and reading its path. The file a task builds can then point at another task's image. Making uploadFile local to prepareFile removes the sharing and keeps the per-task file field. The requests list is also touched from two places: worker threads add to it, and cancelAll iterates over it. That can throw a concurrent modification error or skip a request added mid-loop. I'll synchronize both sides on requests itself, not add a separate lock. Inside the add block I also check cancelled, so a request registered after cancelAll has run is cancelled straight away and not left orphaned. I'm assuming cancelled is set before cancelAll walks the list; I need to confirm how it is declared, and whether it should be volatile.

Failure currently goes unreported when doInBackground returns null. I'll override onPostExecute to call listener.onUploadError(postId, ownerId) in that case, guarding against a null listener. I still need to check whether the error listener also fires for the same failure, which would cause a double report. Tests should cover two tasks uploading distinct names and each sending its own file, a cancel racing with a request being added, and a null result triggering exactly one error callback.